The view lookups in DashboardFragment's view setup still cast every findViewById result by hand, for example casting to ImageButton, TextView, EditText, ListView or CardView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types. I want these lookups written without the explicit casts, matching the cleanup going on in the other fragments, adapters and the login activity, with no change in behaviour.

Right now DashboardFragment fetches each widget with findViewById and casts the result to the field's type. That covers the back and email buttons, the BOL, quantity, destination, expected date, address and delayed text views, the tracking list, the card view and the email field. It also does this for the activity-owned search field, which it looks up through getActivity(). With the generic findViewById signature the compiler infers the target type from the field, so every one of these casts does nothing. Dropping them gives the same bytecode behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from an inferred cast rather than a written one.

I'm taking the plain removal route rather than moving to view binding. Binding would touch the layouts and the build setup, and would be inconsistent with the same mechanical cleanup in ActiveShipmentsFragment, CompletedShipmentsFragment, the two shipment adapters and Login. The editTextSearch lookup deserves a moment's thought: it resolves against the activity, not rootView. Removing the cast doesn't change that. The comment explaining it stays, and so does the call to editTextSearch.setText("") right after. If the activity ever lacked that id, the failure would still be a NullPointerException there, not something introduced here.

I don't need a new test. The real check is that the module compiles with no unchecked or incompatible-type errors. After that, opening the dashboard should still bind every widget and clear the search field as it does today.